The payment summary screen's view binding still casts its continue button to FormButton and its top background to BackgroundView. Related bindings (create payment, transfer summary) are moving to the shared AppButton button type and the BackgroundLayout header background. If the payment summary layout now declares those newer widgets, binding it fails at the cast or leaves the screen mismatched with its siblings. The payment summary binding should expose and look up the same widget types the layout and the other summary screens use, so the screen inflates and behaves consistently.

The binding's inflate path walks through the views by ID using ViewFinder.findChildViewById. It stops at the first null, and it casts each result to a concrete class. Two of those casts use older widget types. The continueButton lookup casts to FormButton, and the topBgd lookup casts to BackgroundView. The same two types appear in the public and private fields and in the private constructor. Other bindings are moving to AppButton for their primary action and BackgroundLayout for the top background. CreatePaymentBinding's createPaymentButton is one example, and so is TransferSummaryBinding's topBgd. If the payment summary layout XML switches to those widgets too, which is probably part of the same effort, the casts here would throw ClassCastException on inflate.

The fix is narrow: retype continueButton to AppButton and topBackground to BackgroundLayout, in the field declarations, the casts and the constructor parameters. I am leaving the local variable names formButton and backgroundView alone. Renaming them adds churn and has no effect on behaviour. I also don't want to loosen the casts to a common View supertype. Callers reach continueButton as a public final field and probably use button-specific API on it, so it should keep a concrete type that matches the layout. topBackground is private, so only this class's own use of it matters.

Callers that read continueButton now get an AppButton rather than a FormButton. Any fragment or activity calling FormButton-only methods on it needs a look, and so does anything passing it where a FormButton is expected. The layout resource for this screen has to declare the matching classes for the continueButton and topBgd IDs. If it doesn't, the cast will fail at runtime and the compiler won't catch it. The null checks and the order of the lookups stay as they are, so the missing-view reporting through i is unchanged.

A test should inflate this binding against the real layout and assert that it succeeds. It should check that continueButton is an AppButton and that the top background resolves without a cast error. The other views, such as downloadButton and the header TextViews, should stay non-null.